The shop UI helper file only offers the nullable-string input helpers: reading, writing and confirming typed text or a pending action. The product page and its neighbours also need small, uniform ways to switch Boolean flags on and off, to write a page title and subtitle, and to get the gallery, placeholder and generic item lists, which are empty for now. Without these, each screen writes its own state handling and the pieces cannot share one call site. The wanted outcome is one shared place for these helpers.

Right now this file wraps a MutableState<String?>. Several functions, setInput among them, do the same plain write of its value. The confirm helper clears the state before dispatching, and the two composables pass their callbacks straight through. There is nothing for Boolean state or for non-null title text, and nothing that hands out item lists. The product screen is being reworked around a gallery, summary and detail body, so those callers need such entry points.

I'm keeping the new helpers as thin as the existing ones, not building a state holder class. The file's style is free functions over MutableState, and a class would force every caller to change. The flag helpers resetShopFlag and enableShopFlag delegate to setBooleanState, and enableFlagState goes through writeBooleanFlag. setTitleState uses storeText, while setSubtitleState and setStateText2 assign the value directly. The three delegates need a look to confirm they exist in the package with the expected signatures. The lists are declared once as empty vals, and the getters return them as they are. Callers therefore always get the same empty instance and never a fresh list. I'll extend the file header so it names these new groups.

Tests should pin down the following. Enabling a flag leaves it true and resetting leaves it false, whichever delegate is used. The title and subtitle setters leave exactly the given text in the state. Each list getter returns an empty list. noOpAction2 should be checked only to see that it runs without side effects.